The game room JS bridge no longer builds against the shared code it depends on. The logging helper, the match manager's match-tracking calls, the message sender accessor and two room-manager seat/member getters have all been renamed or reshaped, and the bridge still calls the old versions. It needs to use the current APIs and keep its behaviour: one match-duration report at initGame, the same log output and unchanged broadcasts. Separately, seat voice-call pushes should no longer depend on the feature switch. They should wait until the game has sent initGame, so the game never receives calls before it is ready.

The bridge still calls `AppLogger.print`, `AppLogger.log` and `AppLogger.logException`. The rest of the game room code, such as `GameRoomManager`, already logs through `Logger2` in the `logging` package. So I switch the import and map each call across: plain messages and tagged messages go to `Logger2.log`, and the exception path goes to `Logger2.exception` with the same tag and flag. The log text stays the same. The log copy of the init params still drops `session_id`, and `playAudio` messages are still never logged.

`GameMatchManager` is a Kotlin object. Its old `isMatchRequestActive`, `getMatchStartTime` and `setMatchStartTime` calls become `hasMatchRequestId`, `getMatchRequestId` and `setMatchRequestId`. `GameRoomManager` already makes the same switch to `hasMatchRequestId`. In `initGame` the report stays as it was. If a value is set, I report `currentTimeMillis` minus that value as step 4 and then reset it to 0. That keeps the report to once per match, as the comment describes. The subtraction only works if the stored value is still a millisecond timestamp, so I probably need to check how it is set. The native-message log moves from the static `logNativeMessage` to `GameMatchManager.INSTANCE.logNativeToH5Message`. That suggests it is not exposed as a JVM static. It keeps the same delivered or dropped flag and passes `initReceived` through.

`MessageSender` is reached from Kotlin as `MessageSender.get()`. From Java that means going through `Companion.get()`, unless the method is marked JVM static. I use `Companion.get()` at all three broadcast sites: the cross-room join, the camp enter-room message and the camp data message. The broadcasts themselves are unchanged.

The room manager changes need care. `NoticeSeatAdapter` now reads its member list from `getSeatMembers()` and casts it to a list. So in `pushVoiceCalls` the old `getSeatMembers().entrySet()` probably no longer returns a map. I switch that loop to `getSeatMemberMap()`, which keeps the entry iteration intact. `handleGetRoomSpeakerList` moves from `getSendAllUserList` to `getSendAllUsers`, and the cast to `SendAllUserModel` stays. I should confirm both getters return the element types the casts expect. A raw-typed list or set will compile either way and only fail at runtime.

The behaviour change is in `pushVoiceCalls`. Right now it returns when `FeatureSwitch.isEnabled()` is false, so seat-call pushes that happen before the game has called initGame still go out while the switch is on. I could keep the switch and add the init check next to it. But the point of the request is to tie the push to game readiness and not to the switch, so I replace the gate with `!initReceived`. The WebView check still covers the gone-WebView case, and `callJs` also drops and logs when there is no WebView. Before initGame the result is now a silent no-op, not a dropped call that gets logged. That is fine because nothing useful could be delivered yet. I need to look at where `initReceived` is reset, so that a reloaded game does not get pushes from the previous session.

A test should check the following. `pushVoiceCalls` sends nothing before initGame and sends the seat mask afterwards, whatever the feature switch says. The match duration is reported exactly once, with the stored value cleared. The speaker list and the call list are built from the renamed getters with the same contents. The native-message log records `initReceived` correctly for both the delivered and the dropped path.